Two resource-handling problems in CallSessionHelper need fixing. When the auth challenge request comes back with an unsuccessful response, that response is logged and reported but never released, so its connection leaks. Separately, when waiting for the play integrity token is interrupted, the thread's interrupt status is lost. Both should be handled correctly so connections are reused and cancellation is respected.

In the auth challenge path, the unsuccessful branch logs the response, calls sendDeviceEvent with the code, and then falls through without closing `execute`. An unclosed response probably holds its connection and body until garbage collection, so repeated failures can exhaust the pool. I'll close it at the end of that branch, after the code has been read for logging and the device event. I could wrap everything in try-with-resources, but the successful branch probably consumes the body differently, so closing only in the failure branch is the smaller fix. I should still check that the success path closes the response too.

In the integrity token code, the shared catch for InterruptedException and ExecutionException logs the failure and sets the token to null. That swallows the interrupt. I'll re-set the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException, and keep the null fallback. Tests should check that the failure response is closed and that the interrupt flag is still set after an interrupted await.